The banner and quick-entry sections on the discover screens (home, article, book and micro-knowledge tabs) can lay out wrongly once they become visible again. When shown, they should size to their content with no leftover minimum-height constraint.

In the observers for the banner and quick-entry data, the visible branch sets `minimumHeight` to `ViewGroup.LayoutParams.WRAP_CONTENT`. `DiscoverRevampMicroKnowFragment` uses the literal -2, which is the same value. That constant is a layout-params flag, not a pixel size, so the view ends up with a minimum height of -2 pixels. Under an unspecified measure spec, such as inside a scrolling parent, the default measurement can probably fall back to that suggested minimum and produce a negative or odd height. Wrap-content sizing should come from the layout params. The minimum should be 0, meaning "no minimum", which is what the other branch already sets.

I'm setting 0 in the visible branch rather than dropping the assignment. That way the value is explicitly reset whichever state came before. I'll apply it to the article fragment and to the three sibling fragments that share this pattern. To test, toggle the data from empty to non-empty and check that each section's measured height matches its content and is never negative.